The Apache-based HTTP client fails on responses that have no body, such as a 204, because it tries to read a missing entity. It also labels multipart text parts with a misspelled content type. Bodiless answers should read as an empty string, and text parts should be sent as proper plain text.

Right now the execute path calls EntityUtils.toString on execute.getEntity() before it reads the status code. An answer with no body, like a 204, can come back with a null entity, and then this call probably throws instead of producing a MethodResult. The fix is to check for a null entity and use "" in that case. That matches how the URL-connection client already handles a null body stream. I still decode real bodies with getEncoding(), and the status code is still read the same way.

In the multipart builder, every non-file param becomes a text part whose ContentType is created as "text/plane". That is a typo for "text/plain", and servers may reject or misread the part. I only fix the string and keep the encoding. A test should check that a 204 gives status 204 with an empty body, and that a multipart text part goes out as text/plain.